In the order confirmation list, the name and phone number typed into one shop's row can end up overwriting another shop's data after scrolling. Recycled rows keep listening for edits meant for the item they showed earlier. Typing into a field should update only the order entry currently shown in that row, so the submitted contact details match what the user entered for each shop.

Today onBindViewHolder in ConfirmFitAdapter creates a fresh TextWatcher for et_name and another for et_tel on every bind. It registers each with addTextChangedListener and never removes anything. Each watcher captures that bind's position and orderConfirmOrderBean. Once RecyclerView recycles a ViewHolder, the old watchers stay attached to the same EditText and new ones pile up beside them. So when the bound text is set or the user types, every stale watcher fires too and writes into beans for positions the row no longer shows. That is the cross-row corruption. The listener count per view also grows without limit as the user scrolls.

The fix is to keep a reference to the current watcher on the ViewHolder, in new nameWatcher and telWatcher fields. At the very top of onBindViewHolder I detach the old ones, before any text is set, so stale watchers cannot react to the fields being filled. I considered one watcher made in the ViewHolder constructor that looks up getAdapterPosition(), but that means restructuring the bind logic. Holding the references is the smaller change. The existing comment says the watcher is added after the fields are filled, and that ordering still holds. A test should bind one holder to two positions in turn, edit the field, and check that only the second bean changes.